The filter screen's handler callback no longer matches the filter fragment it serves. The fragment now builds on the lookup filter base: the recycler, adapter, layout manager, selected position and pending download lists go by new names, and each pending list is a PendingList. The fragment also now routes its handler messages to this callback, but the list-refresh branch still uses the old member names, so it no longer fits the fragment. When the refresh message arrives, the list should still become visible, show every pending item in group order with the initial selection, and scroll as before.

On MSG_REFRESH_LIST the callback makes a view visible and flattens every entry of pendingLists into one list, casting each to FilterGroup and reading its items field. It stores that list in items, copies initialIndex into selectedIndex, and passes everything to the adapter's addAll. Then it scrolls through RecyclerUtil.smoothRv using layoutManager. The fragment no longer has templateId, selectedIndex, adapter, layoutManager or FilterGroup. Its base class exposes filterRecycler, filterAdapter, linearLayoutManager and selectedPosition as fields. The fragment sends its messages here now, so this branch has to fit its new members.

I am renaming each reference rather than moving this logic into the fragment. The handler wiring is already in place, and the behaviour should stay exactly as it is. In the fragment, pendingLists is a plain Kotlin val, so from Java I reach it through getPendingLists(). Each PendingList's items come through getItems(). The visible view is now filterRecycler, which seems to be the right target, since the list being refreshed is the filter list. The null checks on the view and the adapter stay. So does the try around setVisibility, the MSG_LOAD_DATA fall-through that returns false, and the scroll rule: from initialIndex 5 up, scroll to initialIndex + 3, otherwise scroll to 0. The progress branch sets progressUpdated, which the fragment now declares.

A test should send MSG_REFRESH_LIST with several pending lists. It should check that items holds their contents joined in group order and that selectedPosition equals initialIndex. It should also check that the adapter gets that list and position, and that the scroll target is 10 for an initialIndex of 7 and 0 for 4. With no adapter or recycler set, the handler should not fail.